The shared helper that draws an icon with an optional description string and tint has a name and home that suggest it draws a text label. Call sites such as the audience group edit and delete actions read misleadingly. The helper should be named for what it does, with rendering unchanged.

In AudienceGroupActionDialog, both actions call IconLabels.drawIconLabel. Each passes an icon, a string built from "编辑" or "删除" plus the group name, a 19.0F padding modifier, a fixed color and the composer. Elsewhere, callers pass null for that string and draw the visible text afterwards with TextComposable.drawText. So the string is probably an accessibility description, not a label, and the helper is really an icon composable. I am moving it to IconComposable.drawIcon with the same parameter list instead of keeping a forwarding alias. An alias would leave two names for one thing, and new callers would keep picking the wrong one.

The signature does not change, so the trailing composer ints at each call site must stay exactly as they are: 48 and 12, 432 and 8, 3504 and 0, and 3120 and 4. Those values track which arguments are defaulted. Every caller across the project has to switch over, including EditorActionsContent, ComposeActionLambda and ActionSlotRenderer, plus any I have not checked yet. Tests should confirm that icons, descriptions and tints render exactly as before, and that no reference to the old name survives the build.